The code that opens region screens passes intent extras using hardcoded string keys and a bare number for the list type. The activities that read these extras have to match that spelling exactly, and nothing checks it. The keys and type codes should have one shared definition so sender and receiver cannot drift apart.

In RegionsAdapter's click handling, a region that has a parent opens PhoneListEtablissementsActivity. It passes the key "TYPE_LIST_ETABLISSEMENTS" with the value 1 and the key "EXTRA_REGION" with the region. A top-level region opens ListRegionsActivity with only "EXTRA_REGION". Those literals have to match whatever the receiving activities use in getExtra. Other adapters, the content provider and RCGlobal repeat the same pattern with keys like "ID_ETABLISSEMENT", "EXIT" and "PREFS_RC", and the favorites type 2 is compared directly in EtablissementsAdapter. I am moving all of these into one constants holder in the application package. I could add a local static field in each class, but that still lets the key or type value differ between classes.

The constants must keep the old string values and the value 1 for the destination type. Otherwise a receiver I haven't switched over yet would read nothing. I still need to check the reading side in PhoneListEtablissementsActivity and ListRegionsActivity. A test should start both branches and check that the right activity gets the expected key and values.